The family doctor model sometimes never tells its listener anything. When the doctor list request succeeds but returns no entries, no callback fires. When the list or detail request fails at the network level, the failure is silently dropped. When the detail response can't be parsed, the error is only logged. Screens that wait on these callbacks stay stuck on a loading state. Every request should end in exactly one success or failure callback, and an empty list should count as a success.

In FamilydoctorModelImpl, the list call's success handler checks for code 100000 and builds a List<FamilyDoctor> from the JSONArray. But listerner.onsuccess(list) sits inside the array.length() > 0 branch, so an empty array produces no callback. Both the list and detail network callbacks have empty onFailure(Exception e) bodies. The detail call's JSONException catch only prints the stack trace. Each of these paths leaves the caller waiting forever.

The smallest fix that gives every path a terminal callback is this. I move onsuccess(list) out of the length check so an empty array delivers an empty list. I keep the loop and the check itself, which now only guards the loop. In the two transport onFailure handlers I forward the exception as onFailure("网络异常", e). In the detail call's parse catch I keep printStackTrace and add onFailure("数据异常", e). This uses the existing onFailure(String, Exception) signature that the non-100000 branch already calls with null. I don't invent a separate "empty" callback, since callers probably already treat an empty list sensibly. The comment about non-JSONObject elements throwing ClassCastException still applies to the list loop, and I'm not changing that behaviour here. The byte[] onSuccess overloads stay empty.

Tests should pin down four things. A code-100000 response with an empty array calls onsuccess with an empty list. A transport failure in the list or detail call calls onFailure with the exception. Malformed detail JSON calls onFailure. None of these paths should fire more than one callback.